The plans page currently ends with three hand-written labels: a "Restore purchases" hint, a renewal/terms note and an empty spacer. It should instead end with the real last items of the onboarding content holder. Those are "Free vs a plan", its Free/Plan comparison table, and the note that a plan on this version is activated with a code sent by email after checkout. The page should tell users how a plan is actually activated rather than point them to a restore flow.

Right now SubscriptionUi builds restoreSection, termsSection and bottomSpacer with label(...), using fixed strings and a blank spacer. The first two ready-made items, pricingHeader and familyNotice, already wrap OnboardingContent 11 and 14 in E0.c_2 with their own keys. The last three static items belong in the same style. They wrap OnboardingContent 15, 17 and 18, keep their keys -72, -73 and -74, and go in the holder's order. I keep the field names so the page that lists them doesn't have to change, and I update the class comment to describe the new content.

Item 17 probably renders the table via OnboardingContent 16, which reads PlanCatalog.comparisonRows. That list has to come as the minified Triple, t5.l_2, not kotlin.Triple, so PlanCatalog needs a conversion. The same cleanup applies to AppComponents.gapItem, which becomes OnboardingContent 7, the "Your tools on Today" card. The card then moves out of OnboardingFlow's kind-7 permissions page, so it doesn't show twice. RouteGraphTest should look for "Free vs a plan" instead of "Restore purchases". A new test should check that the table's "History 14 days Forever" row and the activation-by-code sentence appear, and that "Restore purchases" no longer does.